The crop code is hard to follow because many local variables and parameters have names that say nothing or mislead. The extra two floats passed to the touch-move handlers are called velocities in the base crop tool, a midpoint in the crop box, and old/new coordinates in the pinch-resize routine. They are really the second finger's position. Elsewhere, one-letter or garbled locals hide what they hold. I want these names to state what each value is, so the gesture and drawing code reads correctly. Behaviour must not change at all.

In CropBox, onTouchMove takes its last two floats as mMidX and mMidY and passes them straight into pinchResize. pinchResize names its four inputs oldx1, oldy1, newx2, newy2. Its own comment says it rotates by the change in angle between the two fingers and scales by the change in their distance. It maps both pairs through the display inverse as t1 and t2. So these are two current finger positions, not an old and a new one and not a midpoint. The callers are no clearer. BaseCropTool declares the parameters as xVelocity and yVelocity, RegionCropTool uses vx and vy, and PathCropTool uses px and py. The mismatch has one likely cause: each layer was named from a different guess about what the values hold. The drawing and hit-test code in CropBox also uses s for the outline path and rt for the mapped crop rectangle.

I will give one consistent name, secondX and secondY, to the second pointer across BaseCropTool, both overrides, and CropBox.onTouchMove. pinchResize gets x1, y1, x2, y2, since neither point is older than the other. I could move the values into a small point type instead. That would change signatures across the tools, and renaming alone fixes the confusion without touching call shapes. The same pass cleans up nearby locals: outline and mappedRect in CropBox, point and bitmapRect in RegionCropTool, pathBounds, scale, first, last, handleWidth and handleHeight in PathCropTool, plus the constructor and setter parameters in PictureClipInfo.

The risk in a pure rename is shadowing or capture. I still need to check that CropBox has no field called outline, mappedRect, x1 or x2 that a new local would hide. In PictureClipInfo, the picture and path parameters shadow fields, and the assignments already go through this, so that is fine. Nothing else changes, so the existing drag, resize and pinch behaviour should stay identical. A test should pin that down by checking the crop rectangle after a one-finger drag and after a two-finger pinch with fixed coordinates.